Using an equipment item from the bag today only runs its item effect. It does not put the piece on the player, and the piece it would replace never returns to the bag. Equipment used from the bag should be worn, and any displaced piece should go back into the bag. Two save and message problems need fixing as well. After an upgrade attempt the worn item is not saved. When storing fails because the bag is full, the menu closes before the player sees the message.

Right now the use path in ItemActionMenu reduces the slot count by one and then calls target.applyEffect() for every item. For anything whose template hasArm() that is wrong, because the piece should be worn. I'll branch on hasArm() before applyEffect. In that branch I call BattleScene's animator.put(target), which returns the piece previously worn. If that piece isn't null, I add it back to the bag with addItem(previous, 1). Then I refresh spawnInfo, call checkEquipment so the player's state matches, and return without applying the effect. I'd rather keep this in the menu than move it into applyEffect, since only the menu knows about the bag. I should check whether addItem can fail on a full bag when the old piece comes back. The count has already been reduced, so a slot should probably be freed first.

An upgrade can change the worn item, so after state 9 I save the player as well as the bag. The store action currently calls finish() straight away, which drops the full-bag message. I'll finish only when tryStoreInBag has not moved us to state 9. Tests should cover three things: equipping returns the old piece to the bag, an empty previous slot adds nothing, and a full bag keeps the menu open in state 9.